On the dealer search screen, releasing the Enter key can crash the app when no view has focus. The app should simply skip hiding the soft keyboard in that case, and Enter should still count as handled.

Today, `onKeyUp` in DealerSearchActivity checks for key code 66 and always calls `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example when nothing in the window holds focus at the moment Enter is released. The chained call then throws a NullPointerException before `retVal` is set to true. The deals-to-purchase search screen has the same Enter handling and needs the same guard, so both places behave alike.

The smallest fix is to check `getCurrentFocus()` for null and only then ask the input method manager to hide the keyboard. With no focused view there is probably no keyboard to hide, so skipping the call is fine. `retVal` stays true either way, so Enter is still consumed and does not fall through to `super.onKeyUp`. A test should release Enter with no focused view and expect no crash and a true return. It should also release Enter with a focused field and check that the keyboard is still hidden.